In DecimalInputFilter, the local variable that holds the allowed maximum is called foreDecimal. The name says nothing about its role and reads like it means the integer part, which makes the max-value checks hard to follow. It should be renamed so the code plainly reads as a comparison against the maximum. Behaviour must not change.

In the filter, inputValue becomes allDecimal (the comment calls it the whole input box's content), and maxValue is wrapped in a BigDecimal named foreDecimal. The two are compared twice. If the input is greater than the max, the edit is rejected by returning spanned.subSequence(dstart, dend). If the input equals the max and the typed text is ".", the edit is also rejected. The comment's example is maxValue 100 with "100" already typed. The name foreDecimal is unclear, and next to a decimal filter it suggests the part before the point, not the limit. The Chinese comment above it, "允许的最大值" (maximum allowed value), already says what it really is.

I rename it to maxDecimal, which pairs with maxValue, and update both compareTo calls. Nothing else needs to change. The variable is local, so no other code can refer to it. The comparisons, return values and the "." check stay the same. If tests exist, they should still show that input above maxValue is rejected and that "." is refused when the input equals maxValue.